Several classes and methods in the hospital app have misspelled or meaningless names. The payment bean behind the web page's goBuyCourse call is spelled "JsWixinBean", and other beans, network calls and click handlers are named in ways that hide what they do. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In AndroidAPI, goBuyCourse parses the JSON from the web page into JsWixinBean. When getPayType() equals "2" it calls WXLoginUtils.sendWxPay with the WeChat order. Any other value takes the Alipay branch, which uses the nested JsWixinBean.PayDataBean.PayOrderAliAppBean. "Wixin" is a misspelling of Weixin, so I am renaming the class to JsWeixinBean and changing the import, the class literal passed to JsonUtils.bean and the nested type reference to match. The project is also cleaning up other names at the same time: kaoshiJIvBean, kechengJIbean and benWeiFEN, network methods whose names have nothing to do with what they fetch, and handlers like 点击1.

This is a pure rename, so the branch on payType and the arguments passed to both pay calls stay as they are. The nested classes keep their names, and the rename does not touch the field names, so JSON parsing should be unaffected. Other references to JsWixinBean probably exist elsewhere in the project, and I need to update those as well or the build fails. I also need to check whether any ProGuard rule names the class. The test is that the project compiles and that both pay paths behave exactly as before.